The filter behind file type patterns calls a list-splitting helper in the file browser's logging class, and the class is marked final. Shared parsing should come from the common utilities. Filter behaviour must stay the same, and the class should be open for subclassing.

Right now FileTypeFilter.setPattern takes the given pattern, or source when it is null, and splits it into tokens with AppLog.splitList from the filebrowser package. It then builds a regex from those tokens, using masksPattern to pick out the * and ? masks. A filter class reaching into a logging class for string parsing is the wrong dependency. The same helpers are moving to com.lannefen.uploader.util.CommonUtils: parseQuotedValues for splitting and logError for logging, and QualityMeterProperty is switching over too. So I point setPattern at CommonUtils.parseQuotedValues and leave the rest of the method alone. I also drop final from the class, as QualityMeterProperty does, so it can be extended. setPattern itself stays final.

The split has to return the same tokens as before, including quoted entries. Otherwise the generated regex changes. A test should check that a quoted multi-mask pattern and a null pattern, which falls back to source, still accept and reject the same file names. Any other callers of AppLog.splitList probably need to be moved as well.